The store behind the scripting DataManager context-data calls is exposed as a "record store". Its method names (getRecordTemplate, getRecordSummary, getRecordDetail, removeRecord and others) do not say which context scope they act on. Callers and tests are hard to read and easy to mix up. The store and its accessors should be named after the global, application, bundle and module context-data operations that scripts already use.

Today the V8 DataManager module and the tests reach context data through getCloudSettings().getRecordStore(). The four scopes map onto unrelated names. Global reads go through getRecordTemplate and global deletes through removeRecord. Application reads use getRecordSummary and application deletes use clearRecord. Bundle reads use getRecordDetail. Module reads use getRecordPart. None of these names tell you the scope, so a reader of this V8 test has to already know that getRecordDetail means bundle data. I'm renaming the store to ContextStore, the accessor to getContextStore(), and the methods to get/set/delete{Global,Application,Bundle,Module}ContextData. That matches the script-facing API exactly. The alternative of keeping the class and adding aliases would leave two vocabularies in place.

The behaviour must not change, so the tests only change their names. This test must still show that the script's global "k" value holds 41, the application value holds 42, the bundle value under OperationsMainBundle holds "alice", and that "gone" ends up null after its delete. The imports, DataManagerModuleV1, StoreJobsTest, BundleSessionTest and any other callers of the old names probably need updating together.